The key-bind handler in SettingHelper still refers to ClientModule.secondToggleSetting. That static setting has been renamed to toggleSetting12, so the handler no longer matches ClientModule and fails to compile. The keybind toggle should keep working exactly as before under the new name.

The handler runs when WorldHooks.shouldHandle passes and the keyboard event key equals the int value of ClientModule.modeSetting. If clientModule.toggleSetting is on and the secondary flag is also on, it disables toggleSetting and clears the flag. If toggleSetting is on and the flag is off, it only sets the flag. If toggleSetting is off, it enables toggleSetting and sets the flag. In effect the first press arms the flag and the second press turns everything off. ClientModule now exposes this flag as toggleSetting12, a name whose meaning is unclear, and other files are being moved to renamed members in the same way.

I could add an alias field back on ClientModule instead, but then two names would point at one setting. A straight rename of all four references keeps the logic exactly as it is. A test should press the bound key three times, starting from toggleSetting off, and check this sequence: enabled and flagged, then disabled and cleared, then enabled and flagged again. I still need to check other callers of the old name in files I haven't touched.